The search screen's contract and its implementation carry unclear names. The view interface is called View2, and list parameters are all called api, whatever they hold. These names tell a reader nothing. The view interface, and the parameters of the search-result and suggestion methods, should get names that say what they are, with no change in behaviour.

Right now SearchActivity implements SearchContract.View2. The contract's Presenter is typed on BasePresenter<SearchContract.View2>. Both showSuggestions and showResults take a list named api. In the activity, showResults detaches loading, hides the guess list and the error layout, and stops refreshing. Then it either appends to resultAdapter with addData or replaces its data with setData, based on append. The name View2 reads like a leftover counter. Calling the parameter api suggests a network object, yet it really holds books or suggestion words.

I'll rename the interface to SearchView and the parameters to books and words. The method signatures and the append/replace logic stay identical. Because this is a type rename, every implementer and every reference to SearchContract.View2 has to follow. That includes the Presenter generic and probably the concrete presenter and any tests. The activity's showSuggestions parameter should likely match too. In the same cleanup pass, exception1 becomes apiException in the exception mapper. No behaviour changes, so existing tests only need to compile and still pass.